The test covering replies to comments on a class circle post only checks the happy path. A real comment gets sent and appears in the list, but nothing checks what happens when someone sends a comment that is only whitespace. Such a comment should be refused. The user should see the "评论失败" tip, no new comment should show up in the post's comment list, and the comment input should stay open so they can fix the text. The test should pin this down so it cannot regress silently.

In the post-detail part of this test, the reply flow opens the comment input through `item_comment_button` and the popup action. It then types "谢谢！" into `chat_page_chat_send_edittext`, clicks `chat_page_chat_send_button`, and waits until the server-side comments for "923" reach 2 and the list's data count reaches 2. The class already has a `send` helper that does the same type-and-click, but it takes a `ClassCircleHomeActivity`, so the detail screen can't use it and the steps are duplicated inline. Only `findViewById` is needed, so I'll widen the parameter to `Activity` and use the helper on both screens.

Before the real reply, I'll send "   ", which is blank after trimming. The app reports failures through a tip, and `ShownTips.last()` from the testing package lets me wait until it equals "评论失败". After that I'll assert two things: `comment_input_layout` is still VISIBLE, and `list.getDataCount()` is still 1. That shows nothing was added optimistically and the input wasn't closed. Waiting on the tip rather than sleeping keeps the test reliable, because the refusal may arrive asynchronously. Whether the app refuses locally or after a server round trip still needs a look. The assertions only pin down what the user sees.

One catch: if the blank send reached the server, `comments("923")` might grow. The later wait for size 2 would then pass early, or hang at 3. Checking the list count right after the tip catches the UI side. The existing wait on the server count then confirms indirectly that only the real comment was stored. After that, the normal "谢谢！" send and its assertions carry on as before.